The pattern-change screen, like the other pattern lock screens, is hard to read. It calls the pattern-lock view and its utilities through single-letter methods (a, b) whose meaning is unclear. It sets the view's state with bare numbers 0 and 2, and it opens preferences with a literal 0. Anyone maintaining the unlock and change-pattern flow has to guess which callback fires when and what each number means. I want these screens written against the library's readable API, with the same behaviour as today.

In onCreate the screen reads "MyPref_user" with mode 0, takes the language and theme, and loads "PatternPass" with an empty default. It then registers a listener with patternView.a(...). That listener has four callbacks: a(), a(List), b() and b(List). Only a(List) does anything. It turns the drawn list into a string with PatternLockUtils.a and compares it to the stored pattern, ignoring case. On a match it calls setViewMode(0), finishes and starts PatternChange1Activity. Otherwise it calls setViewMode(2) and shows the wrong-password toast. Nothing here is broken. The problem is that the names say nothing, so the start, complete, clear and progress events cannot be told apart by reading.

I map each callback by what it does. a(List) handles a finished drawing, so it is onComplete. The empty no-argument methods become onStarted and onCleared. b(List) becomes onProgress. The registration becomes addPatternLockListener and the utility call becomes patternToString. The sibling screens treat mode 0 as a correct draw and mode 2 as a wrong one, so I use PatternLockView.PatternViewMode.CORRECT and WRONG. The literal 0 passed to getSharedPreferences is the value of MODE_PRIVATE, so naming it changes nothing. I rename only, so that this stays a no-op. The empty default for "PatternPass", the case-insensitive compare, and calling finish() before startActivity all stay as they are.

The same renaming has to happen together in PatternActivity, PatternChange1Activity and PatternChange2Activity, since they use the same listener and utility. A check should pin down that a matching pattern still shows the correct state and opens the next step. A mismatch should still show the wrong state and the toast. With no saved pattern, no drawing should match on this screen.